The adapter that picks a filter effect and the filter loader each do their own scan of a pack folder for the first .acv curve file. Two copies of that lookup can drift apart and behave differently. There should be one shared way to find a pack's .acv file.

Right now FilterEffectAdepter.pick has a private static acvIn that lists the parent folder of a downloaded item's path and returns the absolute path of the first file whose lowercased name ends in ".acv". If nothing matches, or listFiles returns null, it returns null. MyConst.getFilterFile repeats the same loop on its own. It opens the first matching file directly as a FileInputStream and throws FileNotFoundException when none is found. The two copies can drift apart, for example in case handling or in which file counts as first.

I'll move the lookup into MyConst as a package-private static acvIn that keeps the adapter's null-returning contract. getFilterFile then builds its stream from that path and still throws FileNotFoundException with the same message when the result is null. The adapter calls MyConst.acvIn and drops its private copy. Non-downloaded picks still pass the raw path through. Package-private access only works if both classes share a package, so I should confirm that. A test should cover three cases: a folder with a mixed-case .acv file, a folder with no .acv file, and a listFiles that yields null. It should also check that getFilterFile still throws in the empty case.